The GeoJSON code in the map app refers to the geoshi library's types through single-letter names such as `a`, `k` and `m`, and calls accessors like `g()`, `e()` and `h()`. Nobody can read or safely maintain it. Switch to the library's real, descriptive API so that feature, polygon and position handling is clear again, and keep the behaviour the same.

Right now `Location` declares its `features` field as `List<a>?` and imports `com.aungkyawpaing.geoshi.model.a`. The same opaque names show up in `PolygonData`, in `Region`'s bounds computation, in the `toLatLngList` extension and in `GoogleMapManager.addZone`. There, a feature's geometry comes from `g()` and its type from `a()`, a polygon is cast to `k`, and its rings come from `e()`. Points are `m`, with latitude from `g()` and longitude from `h()`. None of this says what it means. I'm replacing it with the named API: `Feature`, `geometry`, `type`, `Polygon`, `coordinates` and `Position` with `latitude`/`longitude`.

This has to happen in every file together, or the code won't compile. The others still need a look for leftover short names. In `GoogleMapManager` the geoshi `Polygon` clashes with Google Maps' `Polygon`, so I import it under the alias `GeoJsonPolygon`. In `Location` only the type changes, because the Moshi `@Json(name = "features")` key stays the same. A test should parse a sample location and region JSON with features and check that the region's bounds still come from the first ring of the first feature's polygon. It should also check that each position maps latitude before longitude.